The view binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`). Android's generated R class does not provide that nested class, so these bindings are out of step with the real resource ids. They should resolve view ids through the standard `R.id` class, so the bindings work with the project's actual generated resources.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` for each required child, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names the first missing view. The lookups in this dialog binding read `R.ViewIds.cl_bottom`, `tv_agree`, `tv_reject`, `tv_title` and `tv_title_content`. The cause is the qualifier alone. Android generates view ids under `R.id`, and the code should use that.

I am only swapping the qualifier to `R.id`. The lookup order stays as it is, and so do the cast of the root to `ConstraintLayout` and the break logic, so the missing-view reporting still names the first absent view in the same order. The same fix is needed across the sibling bindings. Some of them import `com.alnenor.activity.R.ViewIds` and use bare `ViewIds`, and their imports need adjusting as well. Files outside what I am editing probably reference `R.ViewIds` too, so a project-wide search is worth doing. A test should inflate each layout and check that every binding field is non-null. It should also check that removing a child produces the missing-view error naming that child's id.